Many client test classes each carry their own identical private helper that waits up to 10 seconds on a CompletableFuture. The duplication makes the timeout easy to drift between tests. The wait-with-timeout behaviour should live in one shared place that all of these tests use.

Right now SystemAuthenticationControlTest, like ReconnectionTest, SecurityTest, SecurityControlTest, TopicViewsTest, BranchMappingTableTest and several others, declares its own private static get(CompletableFuture) that calls future.get(10, TimeUnit.SECONDS). Every copy is the same. Several of the tests already statically import serverSide from StandInFixture in the session package, so that fixture is the natural home for one get helper. I prefer that over a new base class, which would force an inheritance hierarchy on tests that already extend nothing. The shared helper has to keep the same signature, generic return and throws Exception, and the same 10-second timeout, so call sites don't change.

Once the local copies go, each file needs the static import of StandInFixture.get. I also need to drop the imports that become unused. In this file that is CompletableFuture and TimeUnit. In other files it depends on what else still uses them. SessionLocksTest and AuthenticationControlTest keep CompletableFuture, and TopicNotificationsTest keeps TimeUnit. No new test is needed. The existing suites compiling and passing is the check.